Several presenters still hold their view under a field or constructor parameter named for another screen. The fitment presenter calls its view iSendStyleView, even though the field is typed as ISendFitmentView. Readers can easily mistake which view gets the sendSuccess and sendError callbacks. The names should match the view type each presenter actually holds, with no change in behaviour.

SendFitmentPresenter holds its ISendFitmentView in a field called iSendStyleView. It sets that field from a constructor parameter of the same misleading name, and in the upload callback it calls sendSuccess or sendError on it. The name was probably carried over from a style-sending presenter. It says nothing wrong at runtime, but it implies a different view contract. I will rename both the field and the constructor parameter to iSendFitmentView and update the two callback call sites. Renaming only the field would leave the constructor reading oddly, and the parameter also feeds super.

Sibling presenters have the same naming mistake. SendMaterialPresenter, ScoreExchangPresenter (including its rvOrder parameter), UpfitterDetailsPresenter and UpfitterPresenter all get matching renames in the same pass. The field looks package-private, so anything in the same package that reads iSendStyleView directly still needs a look before I rename. I also have to make sure no other use of the old name is left in the file, or it will fail to compile. There is no behaviour to test beyond a clean build and a publish flow that still reaches sendSuccess and sendError as before.